Icon fields, getters and constructor parameters across the UI code are typed as the opaque `a4.g_2`. That hides what they are and makes them hard to pass to Compose APIs. They should be declared as Compose's ImageVector everywhere icons are cached, stored or passed, so the types say what they are and fit the framework's signatures.

AppIcons caches the rounded chevron in the static field `chevronRightIcon`. `getChevronRightIcon()` returns that cache and `build()` produces the icon with the `f_2` builder. All three are typed as `g_2`, whose name is unclear, even though the value is clearly a vector image. The same type also leaks into other places that store or receive an icon: ContentIconsKt's copy icon, VectorImage, BarContent, SectionContent, ScaffoldContent, ConfigHolder's `registry`, and the cast in the `i_2` dispatcher that calls `ActionButtons.painterActionButton`.

I'm changing the declared type to `androidx.compose.ui.graphics.vector.ImageVector` across all of these at once. Changing only AppIcons would leave mismatched signatures between files. I swap the import rather than fully qualifying here, to keep the field and method declarations short. The build logic and the unlocked caching stay as they are, race included. The builder's result, and any other `g_2` usages elsewhere, still need a check that they are really `ImageVector` so the assignments compile. A test should pin down that repeated `getChevronRightIcon()` calls return the same cached instance.